The referral table in the server properties console has no test coverage for adding and editing entries. Add... and Edit... each open the referral panel. That panel should refuse a server entry without a port and show a message. It should accept host:port, let the SSL option switch the referral to ldaps, and save the result to ibm-slapdReferral under cn=Referral,cn=configuration once applied. We want a test that drives this whole flow, so that regressions in the referral editor show up.

The existing tests in ServerPropertiesBeanTest open the bean, drive the console, apply, and then read values back from the directory, such as the paged-results setting. Nothing exercises the referral table's context menu actions yet. Those actions go through bean.actionPerformed with a TaskActionEvent. The action names appear to be "ConfReferralPanel.ContextMenu2.AddItem" and "ConfReferralPanel.ContextMenu2.EditItem". Each one probably blocks on a modal dialog, so I run it in its own thread with SwingDriver.inThread and join with a timeout. I wait until the "RegisterServerList" component shows up before typing into it.

For Add, I first type "127.0.0.1" with no port and press Ok. The panel should raise a message that contains "server entry is not valid". I dismiss it with OK, type "127.0.0.1:10393", and confirm. After that the table should have 3 rows, which implies the test fixture starts with two referrals. I infer that from the expected final value and need to confirm it against the fixture setup. For Edit, I select row 0 through utm.setSelectedRows on "ConfReferralPanel.ReferralTable", change the value to port 10394, tick SSL, and confirm. Then I apply.

The assertion reads ibm-slapdReferral directly from the directory entry and compares the exact array string. That pins three things: the edited row is now ldaps with a trailing slash, the untouched existing entry stays in its original form without a slash, and the new entry is stored as ldap with a slash. Pinning the order and formatting of the stored values also catches accidental reordering or normalization of entries the user never touched. I need to check that the SwingDriver helpers this uses, such as message, answer and clickInDialog, already exist.